The migration rule-model classes are full of casts that do nothing: results of the DOM child-element lookup are cast to Element, and the first entry of the rule-binding list is cast to the binding interface just to compare it by identity. These produce unnecessary-cast warnings, hide real warnings in the noise and make the parsing code harder to read. Please clean them out of the binding profiler and the neighbouring rule-model classes. Parsing, the null handling of missing optional sections and the first-binding check must behave exactly as they do now.

In initializeFromDOM the profiler looks up five optional sections: alwaysActions, excludeActions, otherwiseActions, orderStatements and limitStatement. Each lookup result from getDOMChildElement is cast to Element before the null check. If a section is present, a new model object is built from it. If it is missing, the field is reset to null, so a second parse keeps no state from the first. isFirstRuleBinding takes the raw Vector from getIRuleBindings, returns false when it is empty, and otherwise casts firstElement() to IRuleBinding before an == comparison with the argument.

Dropping the Element casts only compiles if getDOMChildElement already returns Element or a subtype. I need to confirm that signature, because that is what makes these casts redundant. The same reasoning applies in the sibling classes I am touching. AbstractRuleBinding does the same lookup for its actions element. QuantifiableCondition casts the result of QuantifiableOperation.getDefaultOperation, and the condition-group code casts createRuleConditionGroup(). Each of those casts is removable only if the method's declared return type already matches, so I will check every one rather than assume. I am not going to refactor the repeated lookup-then-null-check blocks into a helper. The request is warning cleanup, and each branch builds a different model type with its own constructor arguments, so a shared helper would gain little.

The identity comparison is the one edge case that needs thought. Comparing an Object with an IRuleBinding reference through == is legal and still tests identity, so the answer for a list whose first element is the binding is unchanged. The difference comes when the first element is not an IRuleBinding at all. Today the cast throws ClassCastException. Without it, the method simply returns false. The list presumably only ever holds bindings, so this should not matter in practice, but it is a real difference and worth knowing about. The empty-list short-circuit is untouched, so firstElement() is still never called on an empty Vector.

Tests should parse a document that has all five sections and one that has none, then check that the fields are built in the first case and null in the second. A third test should re-parse a full profiler with an empty element and confirm that the stale state is cleared. For isFirstRuleBinding, I will test an empty list, the actual first binding, and an equal-but-distinct binding, which should give false.